Asking for the seekable byte offset one past the last frame should give exactly where the last frame ends. Today that value is tracked on its own and can disagree with the stored frame tables. It should always match them, and be 0 when there are no frames, so seeking or cutting at the end lands correctly.

Right now `getSeekableFrameOffset` returns `frameOffsets[frame]` for a real frame. For `frame == numFrames` it returns `audioEnd` instead, a separate int that is set to `offset + len` each time a frame is appended. That is a second copy of information the tables already hold. It is only kept right by that one append path, and nothing ties it to `frameOffsets` and `frameLens`. If the frame arrays are filled, trimmed or reused any other way, `audioEnd` probably goes stale. The comment on the method that forgets the progress listener says frames stay for the next use, so that needs a look.

I'd rather work the end out from the last frame's offset plus its length than add more places that update the field. Then the field can go away. With zero frames there is no last frame, so the answer is 0. Out-of-range frames still return -1. Tests should check that the end offset equals the last frame's offset plus its length, that an empty file gives 0, and that -1 and numFrames+1 give -1.